The energy comparison screen, and its sibling energy detail and confirm screens, do not build. The view bindings and click handling refer to ids through `R.ViewIds`, which the project's resource class does not provide. The `SweetAlertDialog` import points at the `cn.pedant.SweetAlert` package, which is probably not the dialog library the module actually depends on; that library lives under `com.hzy.library.SweetAlert`. These screens need to compile again and bind their views against the real layout ids, so users can review energy records and mark items as matching or not matching.

Today `EnergyCompareActivity` annotates each field with `@BindView(R.ViewIds.xxx)`: `ll_base`, `tv_num`, `tv_name`, `tv_project`, `tv_type`, `tv_model`, `tv_zu`, `tv_enter_time`, `tv_total_price`, `tv_leave_time`, `ll_leave`, `srlayout`, `rcv_content` and `tv_exit_base`. The adapter setup uses the same form. It registers `R.ViewIds.tv_yes` and `R.ViewIds.tv_no` as child click ids and compares `view.getId()` against them to decide between `doYesOption` and `doNoOption`. The file also imports `SweetAlertDialog` from `cn.pedant.SweetAlert`. The `dismiss()` lambdas passed to `DialogUtils.warningDialog` take their parameter type from that method's signature, not from that import.

Why `R.ViewIds` exists as a nested holder is unclear. Android's resource class exposes view ids under `R.id`, so every one of these references fails to resolve. The dialog import has the same kind of problem: `DialogUtils` in `com.hzy.modulebase` probably hands back the dialog class from `com.hzy.library.SweetAlert`. A mismatched package would not compile even if the old artifact were somehow present. I still need to confirm what `DialogUtils.warningDialog` declares as its listener type.

I'll point everything at `R.id` and switch the import to `com.hzy.library.SweetAlert.SweetAlertDialog`. The alternatives are to add a `ViewIds` alias class or to pull in the `cn.pedant` library as an extra dependency. Both would keep an odd indirection or a second copy of the same dialog. They would also risk type mismatches with `DialogUtils`. The layout resource names themselves stay the same, so only the access path changes. The click logic and the capture of `bean.getId()` at click time stay as they are.

This is not confined to one file. `EnergyDetailActivity` has the same `R.ViewIds` bindings and the same dialog import. The `_ViewBinding` companions for the detail and confirm activities call `Utils.findRequiredViewAsType` with `R.ViewIds` ids, so they need the same switch. Otherwise the annotations and the lookups would disagree or fail to compile. The confirm binding also references `rcv_content_confirm`, which has to exist under `R.id` as well. I should check that a binding for `EnergyCompareActivity` gets the same treatment. I also need to search the rest of the module for leftover `R.ViewIds` uses and `cn.pedant` imports.

One edge case is that `findRequiredViewAsType` throws if an id is missing from the inflated layout. Every id named here, including `tv_yes` and `tv_no` in the item layout, must be declared in the corresponding XML. A test should first pin down that the module compiles. It should then check that launching each energy screen binds all required views without an exception. Finally, tapping `tv_yes` or `tv_no` on a list item should show the warning dialog and, once confirmed, call `doYesOption` or `doNoOption` with that item's id.